Some classes spell out fully-qualified class names inline, such as Glide's DecodeFormat in GlideConfiguration, instead of importing them. This makes the calls noisy and inconsistent with the rest of the code. Use ordinary imports so these call sites read cleanly. Behaviour must not change.

In GlideConfiguration.applyOptions, the call to builder.setDecodeFormat spells out the full name com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888. The file already imports Glide, GlideBuilder and GlideModule by simple name, so this one inline qualifier is only a style leftover. I'll add an import for com.bumptech.glide.load.DecodeFormat and refer to DecodeFormat.PREFER_ARGB_8888 directly. The comment about preferring ARGB_8888 over RGB_565 stays as it is, since the decode format itself does not change.

The only risk is a name clash with another DecodeFormat. There is none in this file. The same cleanup applies to the gallery activities and Custompage963356. Each gets an import of android.support.v7.app.AlertDialog, and Custompage963356 also gets android.support.v4.view.MenuItemCompat, so the builders and the expand/collapse calls use simple names. Each of those files needs checking for a clashing framework AlertDialog import. No new test is needed. The bar is a clean compile and unchanged dialog and image-decoding behaviour.